The layout code has small redundancies that make it harder to read: a duplicated comment before the chart placeholder height, an explicit unboxing call in the baseline deduplication, and single-use temporary variables in related layouters. It should be tidied up with no change to the layout output.

In DrawingLayouter, two comments sit on either side of the effectiveHeight declaration and say nearly the same thing. I keep the more specific one, which mentions the 240-twip minimum. The baseline loop compares the last entry of the List<Integer> with text.getyTwips() and calls intValue() first. Comparing an Integer with an int unboxes on its own, so the call adds nothing. That only holds if getyTwips() returns a primitive int, and I still need to check. If it returned Integer, != would compare references, and twip values outside the small-integer cache would stop deduplicating.

The same cleanup applies elsewhere. TextWrapper multiplies by a needless 1.0. ParagraphLayouter keeps an alignmentX that only feeds xCursor. DocumentLayouter stores each new RenderPage in a local just to add it to pages. Every edit should keep behaviour the same. The existing layout tests should pass unchanged. A test of baseline deduplication with repeated y values well above 127 twips would pin the unboxed comparison.